The app-open ad load callback should build against the public Google Mobile Ads API and the analytics logger's current signature. A failed app-open load must still be logged with the error message and code, so app-open failures stay visible next to the other ad formats.

In `onAdLoaded`, `AppOpenLoadCallback` calls `appOpenAd.a()`, an unclear method that is not part of the public `AppOpenAd` API, and throws the result away. I'll replace it with a plain read of the public `adUnitId` property. That keeps the spot side-effect free and matches what the rewarded and interstitial callbacks now do. Deleting the line outright would also work, but matching the siblings keeps the callbacks consistent.

In `onAdFailedToLoad`, the payload passed to `AdsManager.logEvent` is a `mapOf`. The banner and full-screen callbacks are switching to `bundleOf`, so `logEvent` probably takes a `Bundle` now, and this file needs the same change plus the `androidx.core.os.bundleOf` import. The keys "msg" and "code" and the event name format stay as they are. `bundleOf` accepts a null value, so a null `errorMsg` needs no special handling. A test should check that a failed load logs `load_fail_<network>_app_open` with "msg" and the code as a string.